The collection types passed between the API, net, repository and view-model layers don't agree. Some layers use mutable lists and others read-only ones, and nullability differs. Observers no longer match their repository signatures. The notice center and evaluation screens need consistent types so they build and receive results.

Today `NoticeCenterVM.getNoticeList` hands the repo a `NetworkStateObserver<List<NoticeMessage>>` whose `onSuccess` takes a non-null `List<NoticeMessage>`. The result goes into `noticeList`, and the search time is stored only on success, so a failed call retries with the previous time. Kotlin generics are invariant here. If `repo.getNoticeList` expects an observer of a nullable mutable list, which is probably the case, an observer typed on a read-only, non-null list does not fit. Matching the observer to the repo's type means other callers of the repo are not touched. `noticeList` probably has to accept a nullable mutable list too; I still need to check that. Consumers of `noticeList` must cope with a null value now that one can flow through.

The same alignment runs through the evaluation code. `ManageEvaluationApi`, `ManageEvaluationNet` and `ManageEvaluationRepo` move to read-only `List<CommentClassDTO>`, and `teacherIds` becomes a nullable `List<String>`. `ManageEvaluationVM`'s observer follows. `AddNoticeRequest.recipient` becomes a nullable `List<Long>`. A test should pin down three things: the module compiles, a null success result doesn't crash the notice list, and a failed request keeps the old search time.